Our connection class delivers XML statistics from the reader through a listener type called ErrorListener. Its one method is onStringEvent, and it is registered with addErrorListener. None of that has anything to do with errors. The method's own Javadoc already says it attaches a listener of XML statistics. Anyone reading or using the API is led to think they are subscribing to error reports. We want the listener interface, its callback and the public registration method to be named for what they actually carry: XML statistics. The dispatcher's internals and documentation should match.

In EventDispatcher, dispatchXmlStatistics posts a runnable to the handler. That runnable walks the errorListeners list and calls onStringEvent(connection, xml) on each entry. The class comment records the mapping the same way: XML_STATISTICS goes to ErrorListener.onStringEvent. On the public side, DmccConnection.addErrorListener forwards to registerErrorListener, and its Javadoc already describes the listener as one for XML statistics. The behaviour is correct. The problem is purely one of naming. "Error" and the generic "onStringEvent" hide what the payload is, and a reader would reasonably go looking for error handling here. FailureListener sits right next to it and adds to that confusion.

One option is to keep ErrorListener and only fix the docs. Another is to add a new interface and leave the old one as a deprecated alias. I prefer a clean rename: the interface becomes XmlStatisticsListener, with onXmlStatistics(connection, xml), and registration becomes addXmlStatisticsListener. A deprecated alias would keep the misleading name in the API and make the dispatcher hold or adapt two listener types for a single event. Renaming the parameter from msg to xml also makes clear what the string holds.

Inside EventDispatcher I rename the list field, the register method and the loop in dispatchXmlStatistics, and update the class-level mapping comment. Threading does not change: dispatch still goes through handler.post, and the list is still a CopyOnWriteArrayList. This is a source-breaking change for callers. Every use of addErrorListener or ErrorListener elsewhere in the project, such as sample apps and tests, probably needs updating and still needs a look. A test should register a listener, drive an XML_STATISTICS event through the connection, and assert that onXmlStatistics receives the same connection and the exact XML string.